In the client detail screen, the identifiers around the visit-confirmation flow are misleading. The value that a sign tap posts as event 137 is stored in a field named as if it were a remark, and it is then passed to the presenter's confirm call under a parameter named clientId. It is actually a sign id. The presenter methods also carry stray "2" suffixes. Reading this code suggests the wrong data is sent to the server. The names should say what the values are, and behaviour should stay exactly as it is.

Today the activity keeps a field called visitRemark. It is set from event.getMessage() when event 137 arrives, and then showVisitDialog runs. The confirm and cancel handlers pass that field to presenter.confirmVisit2 with 1 or 2. In the presenter, that argument is named clientId and is forwarded to the API's confirmVisit. The sender of event 137 is the detail list adapter's sign listener, which posts the sign data. So the value is a sign id, not a remark and not a client id. The names simply lie. getClientDetail2 and confirmVisit2 also have suffixes with no counterpart without the suffix, which makes a reader wonder whether an older variant exists.

I rename the activity field to visitSignId. I rename the presenter methods to getClientDetail and confirmVisit, and change confirmVisit's parameter to signId. The listener lambda in the house fragment that posts 137 gets signId as its parameter name. The dialog's doc comment is updated to say the latest sign id is read at click time. I am only renaming and not changing types or the event payload. Keeping the payload as the event message string avoids touching MessageEvent or the adapter contract. While I'm at it, I also fix similar names in nearby files: deleteMessage2, the misnamed focus listener in the report screen, and the popup-height locals. I need to update every caller of the renamed presenter methods. That means both getClientDetail call sites here (on create and for events 142/143), the confirmVisit calls in the confirm and cancel handlers, and the delete call in the system news screen.

Behaviour must not move. A test should check that a 137 event followed by a confirm click calls the API's confirmVisit with the posted id and 1, and that cancel sends 2. It should also check that a reused dialog sends the most recent id.